In the NFC patrol record filter, choosing followers does nothing useful. Tapping the follower field opens the contact picker, but after people are picked and the picker closes, the field stays as it was. Confirming the filter then does not carry the chosen followers either, so records cannot be narrowed by who accompanied the visit. Picked followers should appear in the field, comma-separated, and confirming should pass their ids back with the rest of the filter. Cancelling the picker, or returning nobody, should leave the previous choice alone. A regression test should cover this.

`NFCConditionSelectedActivity.onActivityResult` switches on the request code and handles `CHANGE_CUS`, but it has no branch for `CHANGE_FOLLOW`. Tapping `tv_content_follow` probably starts the contact picker with that request code. The picker's answer then falls through the switch untouched. `contactList`, `visitorId` and `visitorName` never change, the text view is not updated, and the `VisitingInventoryDto` built on `btn_sure` probably carries no follower ids. That last point still needs a look where the dto is filled.

I will add a `CHANGE_FOLLOW` case modelled on `CHANGE_CUS`. It acts only when `data` is non-null and the result is `RESULT_OK`, and it reads `finalContactUserList` as a list of `ContactUserDto`. Following the rule noted under `CHANGE_CUS`, a null or empty list keeps the previous selection. Otherwise `contactList` is cleared and refilled rather than appended to. The picker returns the final list, so appending would duplicate people already chosen. `visitorId` and `visitorName` are rebuilt from scratch as comma-joined ids and real names, so stale values from an earlier pick cannot survive. The names then go into `tv_content_follow`. I could instead build the strings only on confirm, but the field has to show the names straight away, and keeping both strings in step with `contactList` matches how the screen already holds its state.

The test in `NfcPatrolTest` logs in as the manager, becomes head of department, and starts the filter. It clicks the follower field until a result is asked for, and checks that the asked intent's action is `cn.mellerex.modularcontact`. It returns the sales and tech users from the store as `ContactUserDto`s with `RESULT_OK`. It then checks that the field reads "李娜,陈静", and that after `btn_sure` the `visitRecord` extra's `visitorId` is "102,105", which also pins the order. The test needs `ShadowActivity`, `ArrayList` and the two dto and activity imports.